In EventListClassicCell, the setup method's parameter for the thumbnail format is named iconSquare. The name suggests a boolean "is the icon square" flag, but it is really a SettingsConstants.ThumbFormat value covering several formats. Rename it to match its type and meaning, so the code reads correctly and is easier to maintain.

The cell's setup method takes a SettingsConstants.ThumbFormat argument called iconSquare. The method switches on it to size mIcon through its layout params. For SQUARE, it sets width and height from R.dimen.event_classic_icon_size. Per the existing comment, any other format keeps the size from the layout. The name describes only one branch of that switch, and it misleads anyone who reads the call or the switch. It sits next to imagePosition, which is typed SettingsConstants.ThumbPosition, so thumbFormat is the natural counterpart.

I will rename the parameter to thumbFormat and update the switch that reads it. Nothing else in the method body uses the old name, as far as I can see. Java parameter names are not part of the call signature, so callers need no change and behaviour stays exactly the same. No other files are changing, so none need a look. A test is hardly needed. At most it should confirm that SQUARE still sets both dimensions to event_classic_icon_size and that other formats leave the layout size alone.